The comment thread list refers to its image loader through a class called `ak` in `com.squareup.a`, and every call in the chain is a method named `a`. Nobody can tell from reading it which call loads a URL, which sets the placeholder and which targets the view. It also does not match the rest of the app, which already calls the image library through `Picasso` with `load`, `placeholder` and `into`. The comment thread list should use that same readable API. Avatars, post thumbnails and module thumbnails must load exactly as they do today, with the same placeholders and fallbacks.

Right now `CommentThreadAdapter` imports `com.squareup.a.ak` and builds every image request as a chain of overloaded `a` calls. The argument type is the only thing that says what each one does. `ak.a(context)` starts the request. `.a(String)` takes the URL. `.a(R.drawable.blank_thumbnail)` takes an int resource, so it can only be the placeholder. `.a(holder.list1Image)` takes the target view. The pattern shows up for the source comment's avatar and post image, the module thumbnail, and the avatar and post image of both follow-up comments. The names are unclear, and the adapter sits apart from places like `LeaderboardAdapter`, which already writes `Picasso.with(...).load(...).placeholder(...).into(...)`.

What's needed is to point this adapter at the same library surface the rest of the code uses. I'll change the import to `com.squareup.picasso.Picasso` and rewrite each chain with the named methods. Each call maps one-to-one by its argument type, so I'm mechanically renaming calls, not changing behaviour. I'll keep each chain's layout: the multi-line calls stay multi-line and the one-liners stay on one line, so the change stays easy to read.

I considered adding a small helper that takes a view and a URL and applies the placeholder. Every call site builds its own URL from different prefixes: `imageUrlPrefix` with `"t_"`, `thumbUrlPrefix` with no prefix, and `ApiEndpoints.moduleImageUrl` with `"t_"`. One path also deliberately leaves out the placeholder. A helper would need options to cover those differences and would mix a refactor into a rename. Keeping the calls inline matches how the other adapters are written.

The module thumbnail request is the edge case to watch. It calls `load` and `into` with no placeholder, and I have to keep it that way rather than add one for symmetry. The `else` branches stay as they are: `setImageResource(R.drawable.blank_thumbnail)` for empty display images, and `setVisibility(View.GONE)` for posts with no media. The `TextUtils.isEmpty` guards also stay, so Picasso is never handed an empty string. The tags set on the views (`profileId`, `mediaLocation`) and the click listener are untouched. `parent.getContext()` stays as the context passed to `with`.

This adapter doesn't compile against the new import on its own. `CommentImageAdapter` has the same `ak.a` chains and needs the same treatment. `ImageLogAdapter` still has `.c().a(300, 300).a(...)` after `load`, which needs to become `centerCrop`, `resize` and `placeholder`. The fragments use single-letter accessors like `l()`, `n()` and `o()`, and the surrounding calls suggest these stand for `getContext()`, `getActivity()` and `getResources()`. `LeaderboardFragment`, `BadgeFragment` and `LeaderboardAdapter` need those, plus the `onCreateView` override in `LeaderboardFragment`. The `BaseActivity` import in `BadgeFragment` also moves to `Core.base`. I still need to search the rest of the project for any remaining `com.squareup.a` references, or other single-letter Fragment calls, before the build will pass.

For verification, the important checks are behaviour at each of the seven load sites in this adapter. A comment with a display image should request the `t_`-prefixed avatar URL and show `blank_thumbnail` while it loads. A comment with media should show the post image view and request the thumb URL. A comment without media should have that view hidden. The module thumbnail should load with no placeholder, and fall back to `blank_thumbnail` when the module has no image name. Recycled rows should still clear or replace images correctly, since nothing about the request lifecycle changes.